The Firestone Direct select-services test never checks where the brake issues are. It should confirm that the front, rear and "I don't know" choices behave as one exclusive group that starts on "I don't know". Otherwise a layout or binding regression could break it unnoticed.

The FirestoneDirectSelectServicesTest flow now adds a battery, checks the $205.99 total, then taps btContinue and expects cartSummaryFragment. Nothing covers the brake-location choice, even though it is user-facing and easy to break. Two things could go wrong there: the radio buttons might not sit in a single group, so more than one stays checked, or the default might not be "I don't know". I'll insert the check before Continue and keep the existing cart assertions unchanged.

I'll tap "Brake Services" to reveal the choices. Then I'll read isChecked on radioButtonFrontBrakes, radioButtonRearBrakes and radioButtonNoClue from phone.top, which means importing RadioButton. I'll assert the states are false, false, true at first. After tapping "Rear brakes" they should be false, true, false, which shows that picking one clears the default. Tapping by label depends on those exact strings. Whether the brake selection affects the later total still needs a look.